The shared click dispatcher still refers to the old holder types: it imports and casts to BookmarkHolder, QueryHolder and UrlHolder from the holders package, and it imports WebLinkData from the web package. Elsewhere in the project, the bookmark, search-history and page-history rows and the web-link data now use consolidated model and weblinks types. Because of that mismatch, the dispatcher no longer lines up with the objects its callers pass in. The history, bookmark and search click paths should use the same types the adapters now produce, so that the app compiles and the clicks behave as before.

The ClickDispatcher switches on a kind and casts its second field to whatever the row carries. Case 2 treats it as a UrlHolder for HistoryActivity. Case 3 treats it as a BookmarkHolder for BookmarksActivity. Case 8 treats it as a QueryHolder for SearchActivity. The surrounding code has moved on. The multi-type adapter already builds ClickDispatcher(1, link, this) with a WebLinkData imported from app.weblinks. It imports app.model.Bookmark and app.model.HistoryEntry. The history deletion coroutine now handles app.model.HistoryItem. If I leave the old casts in place, this class will either fail to compile or throw a ClassCastException when a row is tapped.

The fix is to point the imports at app.model.Bookmark, app.model.HistoryEntry, app.model.HistoryItem and app.weblinks.WebLinkData, and to change the three casts to match. UrlHolder maps to HistoryItem, BookmarkHolder to Bookmark, and QueryHolder to HistoryEntry. I'll keep the local variable names and the control flow in each case as they are, so the change stays a pure type retarget. Another route would be an adapter layer or an instanceof fallback that accepts both the old and the new types. That would keep the dead holders package alive and hide mismatches, so I'm not doing it. The mapping of QueryHolder to HistoryEntry is the least obvious of the three. I still need to check that SearchActivity's adapter really passes HistoryEntry and not some other model.

Code that reads fields later in these cases, such as a URL or title, has to exist on the new types under the same names. I'll confirm that before building. A test should tap a history row, a bookmark row and a search suggestion. For each it should check that the activity finishes and that the expected extras reach the next screen, with no cast failure. It should also check the web-link case through the adapter.